The widget settings store's "select timing profile" edit calls the profile-selection step through the large timetable utilities holder. That makes the edit frame depend on that holder. The widget store's edit paths should do selection without waiting on that class. Selection behaviour must stay exactly the same.

Today variant 0 of RemoveItemLambda reads the widget settings from the receiver Preferences. It passes them to TimetableUtilsKt.selectProfile with itemKey and writes the result back. selectProfile only switches to an id that exists among the profiles, compared with ScheduleUi.equalsNullSafe. An unknown id, or an empty list, returns the very same state object. The trouble is that this edit frame, like the widget renderers' text helpers, reaches into TimetableUtilsKt, and the aim is to stop these frames waiting on that holder.

I am moving the selection body unchanged into its own small holder, TimingProfileSelection. TimetableUtilsKt.selectProfile becomes a one-line forward to it, so existing callers keep working, and this lambda calls the new holder directly. This mirrors what I am doing for DateLabels and WidgetText. I am not reworking the logic, because the returned-same-instance behaviour for unknown ids probably matters to callers. I also update the class comment. Other callers of TimetableUtilsKt.selectProfile may want switching later and still need a look. A test should pin that a known id yields a new library with that selection and the same profiles, and that an unknown id or empty list returns the identical object.